The classification export hands the Windchill password to the export program as a command-line argument, so it shows up in process listings that other users on the machine can read. It is also written into the wt.properties entry of the export zip. Please pass the password so that it appears in neither place, while the username and login still work as before.

Right now cWTExportApp expects three arguments (zip, user, password) and calls login(aArgs[1], aArgs[2]). cWTExportClassification launches it through vRuntime.exec with uname and pword on the command line and discards the Process. It also stores all of fProps, wt.password included, into the zip's wt.properties. The app already reads that properties file for wt.host, so I could take the password from there. But that keeps it on disk, and keeping it out of the zip is part of the goal. An environment variable is another option, but I prefer standard input.

The parent keeps the Process, writes pword as UTF-8 followed by '\n', and closes the stream. The child reads the first line of System.in with a UTF-8 BufferedReader and passes it to login. When fProps is null, pword is "", so the child reads an empty line. If stdin closes with no line at all, readLine returns null and login gets a null password. Both sides must agree on UTF-8. The class Javadoc changes to describe the new invocation. For the zip, I clone fProps and remove wt.password before storing it, so the caller's properties are left untouched. A test should write a classification with a username and password set, then check that wt.properties in the zip still has wt.username but no wt.password.